Two problems in the audio activity need fixing. When a playlist finishes expanding or loading and auto-play is pending, the activity starts the track no matter what the player is doing. That cuts off a paused session on the same playlist, which the user expects to resume. Separately, a service bind that has not connected yet is never released when the activity stops. Auto-play should follow the same rules as the playlist refresh path, and stopping should always release both services.

In the completion handler, a pending auto-play calls playTrack with either autoPlayTrack or 0 unconditionally. The comment says refreshPlaylistAdapter() is called when expansion or load completes. The auto-play decision should match that path: start only if audioService.isStopped(), or if it isPaused() and the playlist does not match audioService.getPlaylist(). I'll compute that once and guard both playTrack calls with it. autoPlayTrack and autoPlayPending must still be cleared either way, so a skipped auto-play doesn't fire later. A test should cover three cases: paused on the same playlist, which must not restart; stopped, which must play; and paused on another playlist, which must play.

In the stop path, unbinding only happens when serviceBound is true. A bind that is still pending has serviceBinding set but not serviceBound, so it leaks, and onStart then binds again. I'll unbind when either flag is set and clear both. The cache service has the same issue. Since onStart binds it every time, it should be unbound unconditionally rather than only when cacheBound is set. The flag-based guard would miss connections that are still pending. A test should call stop before the connection callback arrives and check that a later start binds cleanly without leaking.